The link-mic push handling in the live-room audience screen is hard to follow and inconsistent. The listener reads and writes the activity's fields directly in some branches and goes through static accessors in others. The comment-list request carries an unclear "2" suffix even though its own log line calls it requestCommentList(). The comment on OnGroupLiveMicPush says the raw payload is logged as hex, and the log should reliably do that so bad pushes can be diagnosed. I want the handler cleaned up without changing what viewers see for any push type.

OnGroupLiveMicPush logs the payload and then branches on pushType. Type 1 sets isHasBeenInvited directly on the outer activity and calls showApplyMicDialog(true). Type 2, when the pushed sdkUserid matches this viewer and the mic feature switch is off, calls showApplyMicDialog(false). Type 3 updates the sdk user id, calls requestMicOff, resets the engine's micState and micAllowed, and shows a toast. The banned and not-banned branches write the hint text through getWarningHintTxt but reach warningRuleTxt as a bare field and call showWarningWithRule directly. The handler code on code 102 does the same thing: getForbiddenComments goes through a static accessor and isSwipeToInvisible does not. The mix is the real problem. The file already favours static helpers that take the activity, and the listener code should use one style.

I am adding static helpers that follow the pattern of getWarningHintTxt: getters for warningRuleTxt and isSwipeToInvisible, a setter for isHasBeenInvited, and thin wrappers for the mic-dialog, mic-off, hint-text and warning-with-rule calls. I am not making the fields more visible or leaving the bare accesses alone, because that would keep the inconsistency. I also considered a larger extraction into a separate presenter. It would touch much more than this cleanup needs.

The one subtle point is the dialog wrapper. I want its parameter to describe what the push means: whether the viewer's own request was granted, rather than the raw flag showApplyMicDialog takes. That means the wrapper passes the negation. Type 1, the host's invitation, must pass false and still end up at showApplyMicDialog(true). Type 2, the grant of the viewer's request, must pass true and still end up at showApplyMicDialog(false). If I get this backwards, the popups silently swap, so the wrapper needs a doc comment stating the mapping. The type 2 guard stays as it is: equals is called on the normalised pushed id, so a null sdkUserId just fails the match. The INVISIBLE-versus-GONE choice for the rule text in the banned branch also stays, and so does the API 23 check around setCompoundDrawableTintList.

For logging, the comment promises a hex dump before parsing, so a push that fails to parse still leaves a trace. I am switching the log line to StringUtils3.bytesToHex so the output is plainly hex. The log still comes before the try block, so parse failures are still traced. Whether bytesToHex handles a null array gracefully needs a look.

I am also renaming requestCommentList2 to requestCommentList, which makes it match the "requestCommentList()" text it already logs, and updating the case 103 call. Any other callers of the old name, in this class or elsewhere, still need to be found and updated. A method that already uses the plain name would clash, so I need to check for that first.

Tests should pin down the following:
- A type 1 push sets the invited flag and opens the invitation variant of the dialog.
- A matching type 2 push with the feature off opens the other variant, and a non-matching or null id opens nothing.
- A matching type 3 push calls mic-off and zeroes micState and micAllowed.
- The banned branch leaves the rule text INVISIBLE.
- Code 102 refreshes only when comments are allowed and the room is not swiped invisible.
- The first log line contains the hex form of the payload.